The class in the animation package named GlyphText is misleadingly named. It holds a GL texture id and a bitmap's height/width ratio, and it is used for photos, plain labels and particle images as well as glyphs. Rename it everywhere so that code reading it reflects what it actually is.

GlyphText holds only textureId and aspectRatio. The aspect ratio is the bitmap's height over its width, as TextureLoader.loadTexture computes it. The class's own doc already calls it a GL texture. The name suggests text, but SceneRenderer loads center-cropped background photos into it, ParticleEmitter takes one as its texture, and GlitterRenderer uses it for plain "0"/"100"/"X"/"Y" labels. In this Ticker class the glyph and retired fields and the local in run() use the type. I'm only renaming the type, not the fields or locals like glyph and glyphText, because those still describe their role. A broader refactor, such as splitting text textures from image textures, isn't justified since nothing behaves differently.

Behavior must stay identical. loadTexture still returns null for a null bitmap, still recycles the bitmap, and still records the id. Every import, field, constructor parameter, generic list type and comment mentioning GlyphText has to change, including in files I haven't opened, probably SpriteAnimator and BackgroundSprite. A compile of the whole project is the real check. A small test could also pin that loadTexture(null) returns null.